Several activities, a fragment, an adapter and an ad manager cast the results of findViewById explicitly even though those casts are now redundant. Lint and IDE inspections flag them as warnings. The code should compile warning-free and read more cleanly, with no change in behavior.

In AcceptPrivacyPolicy.onCreate, the three TextView lookups for welcome_msg, tv_accept_privacy_policy and btnAccept each cast the result of findViewById. Because the project targets an SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. The cause is probably leftover style from older API levels. I drop the casts and keep the declared TextView types, which still give the compiler the type it needs. The text setup and the welcome_message formatting stay exactly as they are.

The same cleanup goes elsewhere. PrivacyPolicy, MainActivity's spinner and title, FirstFragment's banner container, and the setMediaView calls in NativeAdManager and CategoryAdapter all get it. In the last two, inference works through the parameter type, and the MediaView imports become unused and should go. MainActivity also has a redundant else-if on !firstSelection, which becomes a plain else. No new tests are needed. A successful build and unchanged screen behavior would confirm the change.